The splash screen sends logged-out users to the old login screen rather than the username-based login flow. It also asks the user session whether any Taltazo data has initialised, when the Taltazo data manager is now the owner of that state. The splash routing should go to the username login entry point. Both Taltazo-readiness checks should read from the data manager, so the screen decides correctly whether to continue after a Firebase error.

Right now, when `userUtil.isLoggedIn()` is false, SplashActivity resets the Truecaller-shown flag and calls `IntentNavigator.openLogin`. I want it to call `openLoginWithUsername` so new users land on the username flow. I still need to check that this navigator method exists with the same signature. The two places that decide whether to call `continueAfterFirebaseError()` currently ask `UserSession.hasAnyTaltazoInitialised()`. The first is after `AppInitialiser` reports it is loaded. The second is when `DataFetcher` has a manual load in progress. I'll switch both to `TaltaZoDataManager.getInstance().isAnyTaltazoInitialised()`, the manager that probably holds that data. Keeping a session-level copy risks it drifting out of sync.

The comparisons stay the same. The first branch continues only when the result is `== false`, which probably means a null result does not count as "not initialised". The second continues when it is truthy. I'll keep these exact forms rather than tidying them. I'm also importing `app.util.logout`, which the code probably uses elsewhere.

I'm marking the injected `appInitializerApiService` as `internal` to narrow its visibility. I need to confirm the injection setup and any callers outside the module still compile with that change.

A test should pin down three things. A logged-out launch opens the username login and finishes. Each branch continues after a Firebase error only under the manager's result, matching the old conditions exactly.